The feedback dialog's submit handler is hard to read and maintain. It reaches Sentry through opaque names for the hub, the log level, the event id, the hint and the attachment, so nobody can easily tell what it does when a user sends feedback with an optional screenshot. We want the handler written against the readable Sentry API, with the same visible behaviour. The feedback should keep its fields and linked id, the screenshot should be attached when one was picked, failures should be logged at error level, and the toast should appear only when capture returns a real id.

Today the handler builds a k_2 feedback from the three text fields and sets the linked id only when activity.b is non-null. It creates an H hint. If a screenshot URI exists, it works out the MIME type and extension, falling back to "png". It then adds an a_2 attachment wrapping an N4.c_2 callable over the content resolver. Any throwable is logged through M1_2.b().o().getLogger() at j2_2.ERROR. Capture goes through M1_2.b().w().f(feedback, hint), and the result is compared with w_2.b to decide on the toast. Every step depends on names that say nothing about what they are.

I'll use Sentry.getCurrentHub().getOptions().getLogger().log with SentryLevel.ERROR for the failure path. The id type becomes SentryId, the empty-id check becomes SentryId.EMPTY_ID, and the hint becomes Hint with addAttachment instead of poking at its internal list. Capture goes through a FeedbackClient's captureFeedback(feedback, hint, null). I pass null as the third argument, probably meaning no explicit scope; I still need to confirm that it falls back to the current scope, as the hub call did. The Attachment constructor I'm using takes bytes, so I call the resolver callable right away and cast its result to byte[]. That is a real change in behaviour. The screenshot is now read while the handler runs, inside the try, so a read failure is logged and the feedback is still sent without the image, rather than failing later. A large image also sits fully in memory.

Other files move to the same readable names, such as SentryId and SentryLevel, so this one must match. A test should check three things. Feedback with a valid URI carries exactly one attachment named "screenshot." plus the resolved extension, or "png" when none is found. A throwing resolver logs at ERROR and still captures. The toast shows only when the returned id is not EMPTY_ID.